The fragment code has become hard to read because of naming and leftover noise. Image views that show the next and previous code chevrons are named as if they were text views, and the tutorial placeholder contact is called `tmp`. Locals in the phone list adapter carry misspelled or meaningless names (`bb`, `conctactPic`, `srtr`). Debug logs use a throwaway "XXXX" tag, and transparent backgrounds are set with a bare 0. The attach-time error message names an interface the fragments don't use. The code should say what it means, with no change in behaviour, so it is easier to maintain.

MainFragment works, but much of it reads like a first draft. The two chevron controls are `ImageView`s that take `setImageResource` calls in the navigation-state block, yet the fields are named `mTextView_NextCode` and `mTextView_PreviousCode`. Anyone reading the click listeners or that state logic could think they are text views. The tutorial seeds a fake "BusyCall" contact into an empty list and deletes it again at step 6, but it is stored in a field called `tmp`. Nothing in that name links it to the tutorial. I'm renaming these to `mImageView_NextCode`, `mImageView_PreviousCode` and `tutorialContact`. Every use is inside this class, so each reference changes with the declaration. The layout ids `textViewnextcode` and `textView_previouscode` keep their misleading names because renaming them would mean touching the XML too. I'm leaving them as they are for now.

The adapter's `getView` is where most of the noise sits. `bb` is the delete icon, so it becomes `delete`. `conctactPic` is a typo and becomes `contactPic`. `srtr` holds the first letter of the contact name in two places, the missing-file branch and the catch branch, and both become `firstLetter`. These are local names only, and each one has to change at every use: the color filter, the click listener, the `setImageBitmap` call, both `setImageDrawable` calls and both `setText` calls.

Several spots pass a literal 0 to `setBackgroundColor` or `GradientDrawable.setColor`. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime. It does tell the reader what is intended, and it needs the `android.graphics.Color` import. In both drawable branches the code calls `setColor` first with transparent and then again with a random alphabet color, so the first call does nothing useful. I'm keeping it for now so that this stays a rename-only pass and behaviour is not touched.

Two log calls use the tag "XXXX". The file already logs an error under "BUSYCALL", so I'm using that tag for the contact-picker response and the contact-name logs too. Everything from this fragment can then be filtered with one tag. The multiple-number dialog spells out `android.app.AlertDialog` in some places and uses plain `AlertDialog` in others. I'm making them all the short form, since the builder is already created with the short name. That suggests the import resolves to the same class, but I still want to check that `AlertDialog` isn't imported from the support library before relying on it.

The `onAttach` exception says the activity "must implement OnHeadlineSelectedListener", but the cast is to `Communicator`. That message is wrong and would mislead anyone debugging a bad host activity. CodeManagementFragment and SubscriptionFragment have the same wrong text, so all three need the fix to stay consistent. CodeManagementFragment also has a `buttomLabel` local and calls `setRingtineUrl`. Fixing that call means renaming the setter on the model class as well, and I need to find every caller so the build doesn't break.

Since this is purely renaming and constant substitution, a compile is the main check. A quick manual run should then cover the tutorial, which must still add and then remove the placeholder contact. It should also cover the chevrons switching between their grey and black images at the first and last codes, and the contact avatars showing either the photo or a colored circle with the first letter. If there is an instrumentation test around attach, it could assert that the thrown message names `Communicator`.